ButtonSet2's constructor still uses the old asset API names, calling getTask with charMap.lookup and reading AirHockeyMIDlet.variant. The rest of the code has moved to the renamed API. The class needs to match it so the project compiles, while keeping the same three buttons and the same demo-mode behaviour.

The ButtonSet2 constructor takes spriteSheets[0] as a TaskRunner. It looks up the characters '\u0000', '\f' and '\u001f' through charMap.lookup and stores what getTask returns for each in buttonIds. The third one is registered only when AirHockeyMIDlet.variant is not 1. ButtonSet and PuckLayout now use charMap.find and TaskRunner.addTask to register a character and get back an index, and keep getTask for fetching by index. So in this class getTask is being used for the wrong job.

I will switch to find and addTask and read AirHockeyMIDlet.mode in place of variant. I am assuming that field was renamed; that still needs a check in the MIDlet class. I keep the isDemo guard so demo mode still skips buttonIds[2]. Any code that reads buttonIds elsewhere probably needs the same look. A test should confirm that in demo mode only the first two slots are filled, and in the full game all three are, each holding the index addTask returned.